The occupation convention screen loads its images and the signature through Glide, but it calls the library through short, opaque names (c_2.x, g(), ce, bw, av, bz, a callback method b, and imports from en and eo). These do not match the public Glide API the rest of the app is moving to, so the screen is hard to read and may not build against the standard library. The screen should load the scaled content images and the fixed-height signature through Glide's documented API, with the same sizing and lifecycle checks as today.

Today the activity loads every entry in imageList, and the signature at signUrl, as a Bitmap. It reads the bitmap's width and height and works out a target size. Content images fit imageWidth, and their height is imageWidth * height / width. The signature keeps a fixed imageHeight, and its width is width * imageHeight / height. A second Glide request then pushes the bitmap into the ImageView at that size. Both steps sit behind isFinishing() and isDestroyed() checks. The outer check stops a request from starting on a dying activity. The inner check covers a bitmap that arrives after finish has begun. The trouble is that every Glide entry point here uses unclear names: c_2.x, g(), ce, bw, a callback method b taking a b_2 transition, a cast to g, then av and bz. The imports come from packages en and eo.

The surrounding files show the target mapping. Elsewhere aw/l become placeholder/error, k becomes CircleCrop, k() becomes asDrawable(), and jk.c_2 becomes EventBus. From the call shapes I read c_2.x as Glide.with, g() as asBitmap(), ce as load, and bw as into. The anonymous h<Bitmap> becomes a SimpleTarget<Bitmap>, and its b method is onResourceReady, with eo's b_2 becoming request.transition.Transition. In the inner chain, r(resource) is load(resource), av(w, h) is override(w, h), and bz is into. Once override returns a RequestBuilder again, the cast to g is no longer needed.

I could switch to CustomTarget, since SimpleTarget is deprecated in newer Glide. But that would make me add onLoadCleared, and if the release code there is wrong it changes behaviour. That is a rename plus a semantic change. This task is about naming, so I stay with SimpleTarget, whose override matches the existing callback. I also keep the double load, first fetching as a bitmap and then loading the bitmap with override. Folding it into a single request is tempting, but it would move the size calculation away from the bitmap's real dimensions.

There are edge cases, and the rename doesn't change them. A zero height or width in the source bitmap would divide by zero, exactly as now. The lifecycle checks stay in both places. Four imports go: c_2 and g give way to Glide, SimpleTarget and Transition, and en.h and eo.b_2 go away. Other activities in the project probably use the same unclear names. The sibling files show other Glide renames, and any others still need a look so the project builds against one Glide API.

A test should load a known bitmap, for example 400x100 for the signature path. It should check that the ImageView ends up with the expected override size, the one the inline comments work out for a 25dp height. It should also check that nothing is loaded once the activity is finishing.